View-id lookups in this binding class and in several other bindings, view holders and custom views refer to R.ViewIds (and R.id_2 in one dialog) instead of the standard R.id. They should reference R.id so the views resolve correctly and the code builds against the usual resource class.

Right now the binding's bind method fills the four TextViews, tv_agree, tv_disagree, tv_inform and tv_title, by setting id from R.ViewIds before each ViewBindings.findChildViewById call. If a view is missing, it breaks out of the missingId block so the exception can name that id. The lookups go through R.ViewIds, which is not the standard resource id class. That name is unclear to me, and the ids are probably meant to come from R.id, where layout view ids normally live. Other files have the same problem. The user-privacy, feedback, recommend and evaluation bindings, the Ask* view holders, ParentChildIndexToolBar and DouyinVideoOperateView all use R.ViewIds, and HomeCourseRemainSwitchDialog uses R.id_2.

The fix is a straight reference swap to R.id with the same id names. I keep the missingId flow and the lookup order as they are, so the first absent view is still the one named in the exception. I am not adding an alias class, because that would keep the odd naming around. Files not covered here still need a check for any remaining R.ViewIds or R.id_2 use. A test should inflate this dialog layout and bind it, confirm all four views are found, and confirm that removing a view reports the expected id name.